The product details screen still depends on the old untyped screen and settings layer. It casts its view binding in several places, reaches for settings through casts, and builds its view model through a factory hook that the rest of the app no longer uses. The surrounding screens, view model base and local data store now use typed APIs, so this screen needs to move onto them too. Users should see no difference: scrolling, same-screen detection, grid rebuilds and the "last seen product" record must all work as they do today.

Today AProductDetailsScreen treats its binding as a generic ScreenBinding. Every place that needs the recycler view, including scrollToTopIfNeeded, scrollToFirstSpacer and the grid refresh after a configuration change, calls getBinding() and casts the result to ProductDetailsBinding. setupBinding and onBindingReady get a ScreenBinding and cast it straight away. isSameScreen takes a BaseScreen. The view model comes from viewModels(factoryProducer = ProductDetailsViewModel.Companion::Factory). Recording the last seen product goes through AppServices.settings(), cast to AppSettings three separate times. All of this leans on the old untyped layer. The view model and ProductScreen have already moved to SavedStateHandle, App.localData and App.rpc, so this screen is the piece still tied to the old contracts.

I want the screen to be a typed fragment over ProductDetailsBinding. Then setupBinding and onBindingReady take a ProductDetailsBinding directly, the recycler view calls simply use binding.recyclerView, and isSameScreen compares against BaseScreenFragment<*>. I keep the local views variable so the bodies of those methods barely change. I also keep the existing local names for types that now live elsewhere, ScreenType, SwipeBackMode and BaseProductViewModel, by importing ru.talvira.app.screens.Screen, ScreenGroup and unnamed.ProductScreen under aliases. The other option is to rename every use in the file, which adds churn without changing behaviour. The aliases keep the constructor signature and the rest of the class readable. The obsolete unnamed imports go away.

The view model now exposes a plain ViewModelProvider.Factory called factory, built with InitializerViewModelFactoryBuilder. It reads DEFAULT_ARGS_KEY and creates a SavedStateHandle itself, so the screen only needs viewModels { ProductDetailsViewModel.factory }. The fragment's arguments reach the view model through the default creation extras. When the arguments are null, the view model replaces them with an empty Bundle, so productId and the prepared product are read from an empty bundle rather than crashing on null.

The last-seen logic needs the most care. The condition stays the same: only a logged-in user, only an available product, and only while the cart holds none of it. The data now comes from App.localData: isLoggedIn, cartInfo, lastSeenProduct and lastSeenProductTimeline. The cart lookup changes from quantityOf(0, vm.currentProductId) to countOf(viewModel.actualProductId, 0). The argument order flips, and I have to confirm that countOf really takes the id first, or the check will quietly compare the wrong values. LastSeenProduct.from now expects a ProductInfo, so I convert the ApiProduct with toProductInfo(). The timestamp is still System.currentTimeMillis(), in epoch milliseconds.

Other pieces probably still need a look. Whatever declares this class's supertype has to be the typed fragment base with ProductDetailsBinding. Subclasses that override setupBinding or onBindingReady, or call getBinding(), need the same update. Callers of scrollToTopIfNeeded should only call it while the view exists. Before, the cast would fail on a missing binding, and the typed binding property probably fails the same way, so the timing rules for those callers do not change.

Tests should pin down a few things. isSameScreen should still prefer productIdOverride over productId on both sides, and should return false for a screen that is not a product details screen. The last-seen record should be written only when the user is logged in, the product is available and the cart count for actualProductId is zero, and it should carry the current time in milliseconds. It should not be written when the product is already in the cart. The view model built through the factory should also pick up productId from the fragment arguments.